Two problems in the post composer. First, mention suggestions can show results for a query the user has already typed past, because a slow response arrives after a newer one. Only the latest query's results should appear. Second, attaching a document, a note, or a photo/video picked through the chooser can send the post at once when it should just be added. These attachments should stay in the composer until the user presses send.

The mention lookup sends a request through Requester. Its onRequestFinish handler sets the visibility of suggestionsSeparator and suggestionsView, and probably fills the list, with no check that the response is still the one wanted. If the user keeps typing, an older request that finishes late overwrites the newer suggestions. A currentSuggestionRange field already exists, and range is captured when the request is built. So I can drop any response whose range is no longer the current one by comparing references. That is cheaper than tracking and cancelling in-flight requests. I need to check that currentSuggestionRange gets a new object on every query change and is cleared when suggestions close; otherwise the reference check is unreliable.

For attachments, an autoSend field probably makes the PostAction.OnResult callback send right after an attachment arrives. It is likely set to true by some path, such as a camera or share entry, and is not reset before the documents, notes, or gallery-chooser actions start. I'll set autoSend to false just before starting each of those actions, inside the click lambdas and the chooser callback. I still need to check that openGallery and any other caller that relies on autoSend keep their behaviour. Tests should cover two things: a late response for an old range leaves the suggestions unchanged, and picking a document, note, or gallery item after an auto-send flow does not send.